The listen-news play dialog no longer builds against the rest of the app. It still uses an unclear event-bus pair, and banner, database, audio-service, avatar and news member names that other code now exposes differently. Its click handlers and image target also point at classes that go by other names now. I want the dialog to compile and keep its behaviour: the play/pause icon, the edition title and greeting, the cover and avatar, the click actions, and the banner pausing and resuming with the screen. This sheet is how users control news playback, so it has to keep working.

Today the dialog gets its event bus through `a_2.n.a()` cast to `b_2` and calls `f(...)` to observe `ListenNewsPlayStatusEvent`, `ListenNewsPlayUpdateEvent` and `TTSPlayNextEvent`. Those imports are unclear and probably no longer resolve. The app's bus is reachable as `EventBusHolder.get()`, cast to `EventBus`, and its `observe` call takes the same arguments: owner, event class name, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, `false` and a handler. I'll switch all three subscriptions and leave the arguments alone, so each subscription still follows the fragment's lifecycle.

Most of the other breakage is on the AudioService side. The dialog reads `AudioService.news`, `playState()`, `playedSeconds` and `timeOfDay`. The service companion works in terms of `currentNews`, `editionType` and a `playDaytime` property backed by `playDayTime`, and the toggle click already calls `getPlayState()`. So the next-track rebind will read `currentNews`, the state check `getPlayState() == 3`, the title time `playDaytime * 1000`, and the greeting switch `editionType`. The meaning stays the same: value 1 gives the morning greeting, 3 means playing with the suspend icon, and the stored day is still scaled from seconds to millis before `DateHelper.formatWeekdayDate`. I'll update the comment that names the time field. The greeting comment still says "timeOfDay", and that wording should probably be fixed too.

For the banner, `BannerAdContainer` now offers `cancelRefresh`, `loadAd(isManual)` and `destroyAd`, and it keeps `pause`/`resume`/`destroy` as wrappers. I'll have onPause call `cancelRefresh()` and onResume call `loadAd(false)`. That is the same work the wrappers do. onDestroy calls `destroyAd()` directly rather than `destroy()`. The refresh timer is already cancelled in onPause, which always runs before onDestroy, but I still need to check that no refresh can get started in between.

Several collaborators go by new names. The click listeners become `AudioToggleClick`, `ListenPageClickAction`, `ListeningPageClick`, `ListenPageClickHandler` and `HideBannerClickAction`. The banner listener becomes `BannerBottomMarginListener`, and the cover target becomes `BlurredPhotoTarget`. The avatar binds through `setData`, and `isShowMediaAvatar` is now a function call. The cover-loading drawable constructor no longer takes the trailing `46` argument, so I'll drop it. I need to confirm that the drawable's corner or size default still looks right. The listener classes live in their own files and probably call back into the dialog, so `refreshPlayState` and `bindNews` can't stay private. I'll make them public rather than move the logic into each listener.

The lazy repository calls `NewsDb.get`. I'll switch it to `getInstance`. `LoginUtil` now reaches the database through `getDatabase`, so I need to confirm both accessors exist and return the same singleton. If they don't, the dialog and logout would see different database instances. Also, the handlers are only attached when an activity is present, and `bindNews(null)` only updates visibility and the loading toast. Both of those are untouched.

A test should check three things. First, with the service playing and state 3 the thumbnail shows the suspend icon, and any other state shows the play icon. Second, a `TTSPlayNextEvent` rebinds from the service's current news instead of the news originally passed in. Third, edition type 1 shows the morning greeting, and the title date is built from the stored day times 1000. On the lifecycle side, a test should check that pausing the fragment stops the banner refresh and resuming loads a banner with `isManual` false.